The feature-layer accessor on LoadableFeatureLayer, along with a few similar accessors, carries an unexplained "2" suffix. Callers in the worker map model, worker service, presenter refresher and assignment layer all use these awkward names. The accessors should have their plain names so the API reads naturally and stays consistent.

LoadableFeatureLayer exposes getFeatureLayer2(), which just returns table.getFeatureLayer(). The load path inside the class also uses it to get the layer it waits on with a CountDownLatch. The suffix means nothing and clashes with the plain getFeatureLayer() that WorkerMapModel and other types already expose. The fix is a rename with no change in behaviour. I'm choosing not to add a plain-named alias next to the old method, because two names for one getter would only spread the confusion. The same rename applies to the sibling accessors getWhereClause2 and getFeatureTable2.

Every caller has to move with it. That includes WorkerMapModel, WorkerService.hideActiveFeature, PresenterRefresher and the AssignmentLayer methods, such as the override of getWhereClause. I need to check that no subclass still overrides or calls the old name, since an override left on the old name would stop overriding, and one marked @Override, like AssignmentLayer's, would fail to compile. Any other files that use these accessors need a look too. A test only needs to confirm that getFeatureLayer() returns the table's layer and that the loading flow still completes.